The player view builds its child layout parameters from bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content." Make the sizing readable at a glance without changing how the content view, ad layer or play button are laid out.

In the PlayerView constructor, the content view is added with LayoutParams(-1, -1, Gravity.CENTER), the ad layer with LayoutParams(-1, -1), and the play button with LayoutParams(-2, -2, Gravity.CENTER). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. Someone scanning it could easily mix up -1 and -2, or assume a pixel size.

I'll swap each literal for the named constant reached through FrameLayout's LayoutParams, keeping the gravity arguments exactly as they are. This is purely a readability change, so layout behaviour must not shift. The constants are compile-time equal to the old numbers, which makes a runtime test of little use. The real check is that the view still fills its parent and the button stays centred. The same literal pattern appears in the fragment that creates this view with RelativeLayout params, and that should get the same treatment. While there, its loadStream parameter named str could take a clearer name, since it is passed on as the ad tag URL. Other spots in the project probably still use bare -1 and -2 and need a look.